Facebook login reads and converts the response body before checking the HTTP status. So on an unexpected status it can fail at JSON conversion instead of reporting the proper unexpected-response error. The status should be checked first, so callers get a clear, consistent error.

Right now the Facebook login method calls postV2Api, then immediately runs JsonUtil.convertJsonToResource on the body pulled from retrieveJsonFromResponse, and only afterwards calls verifyResponse with SC_OK. If the server returns an error status with a non-JSON or differently shaped body, conversion can probably throw first and hide the real cause. Even if conversion succeeds, we have already consumed the body of a response we are about to reject. Moving verifyResponse ahead of the conversion fixes the ordering. A non-OK response then surfaces as the expected exception, and parsing happens only on a 200. The status check on the resulting FacebookLoginResp is unchanged.

This is part of a wider pass over the API clients. In Friends.uploadContacts I also keep the response in a variable so its entity can be consumed after verification. Other clients probably need the same review.

A test should return a non-200 status with an unparseable body. It should assert that the verifyResponse exception is raised, not a JSON conversion error.